Sending a contract for signature sets resendFlag2 on the contract detail screen, but nothing there reacts to it, so the sign editor never opens on the newly created request. The editor should open on that request after a send. The signature test should confirm this, not just the flag.

Today the signature test clicks SubmitSignersClickListener and only waits for screen.viewModel.resendFlag2 to become true. That proves the view model changed, not that the user sees anything. On the activity side, I am wiring an observer on resendFlag2 in ContractDetailActivity that runs ContractEditorLaunchListener to start the editor on requestId. The test should wait for what the user actually gets, which is a started activity from the screen. I will check this with shadowOf(screen).peekNextStartedActivityForResult.

Opening the contract and switching tabs probably already leaves started-activity intents in the shadow's queue. A bare peek could then pass on a stale intent. Before the click, I drain the queue by calling nextStartedActivityForResult until it returns null, so only an intent from the send can satisfy the wait. The existing assertions on the amendment's stage and its signActivities request id stay as they are.

I am also replacing the string-based setClassName intents in CreatorNetworkStateHandler with ZSSDKEditorActivity::class.java, so the editor is referenced by type. A sharper test could also assert the started component and its request_id extra.